The single-click debounce code in the click listeners calls the AspectJ runtime and join-point API through short, unclear names like JoinPoint.b, factory.b, Factory.a and j(). These do not match the public AspectJ API, so the listeners are hard to read and probably do not build against the real library. Each listener should use the standard AspectJ names. The 500 ms per-view debounce must keep working exactly as it does now.

Right now DebouncedClickListener keeps its join-point record in a field typed JoinPoint.b. initJoinPoints fills it from two calls that share the name factory.b, one for the static part and one for the method signature. onClick builds the join point with Factory.a, and the advice loops over joinPoint.j() to find the clicked View. These names are opaque. Nothing in the code shows what they map to, apart from the argument shapes. The public AspectJ API spells them as JoinPoint.StaticPart, Factory.makeSJP, Factory.makeMethodSig, Factory.makeJP and getArgs. I'll switch to those names and keep every argument the same: "method-execution", the signature strings for ClassroomDetailFragment$1.onClick, and line 58. I'm doing the same rename in AddressListFragment, UpSpaceFragment and EmptyClickListener so they stay consistent.

The logic itself stays as it is. The last View argument still wins, a click with no View argument is still dropped, and the advice still comes from SingleClickAspect.getInstance(). I also need to check that SingleClickAspect really provides getInstance and the tag-id accessor the other listeners use, and that the SingleClick annotation exists. A test should cover three cases on one view: the first click goes through, a second click within 500 ms is ignored, and a click after more than 500 ms goes through again. It should also confirm that a click with no View argument never reaches the body.